When the start listing screen is opened from some flows, such as the listing offer shown on the way to a booking, starting a signature still logs a SignStarted analytics event. Those callers need a way to open the screen so that starting a signature sends no SignStarted event. Every existing entry point should keep logging it exactly as it does today.

ListingParameters is the Parcelable the screen reads from its saved state. It holds origin, isListingWall, isFromLightEmergency, isFromBottomNavigation and selectedCategory, and it uses a hand-written writeToParcel and CREATOR that read the values back in the same order. Nothing in it lets a caller turn off the sign analytics. I could check for the new Booking origin in the view model instead. But origin already drives other behaviour, and a separate boolean lets any caller opt out without overloading what origin means. So I add a boolean that defaults to false. Every existing caller and its default then stays as it is.

The parcel order is the main risk. I write the new int after selectedCategory and read it after readParcelable, or every field after it shifts. I also add the field to toString. In StartListingViewModel the flag probably has to be copied into ListingTermsData's matching field. That way a signature held back until the 1177 terms are accepted also skips the event, and that path still needs a look.

Tests should cover a parcel round-trip with the flag both true and false, that the flag defaults to false, and that no SignStarted event is logged on either the direct path or the terms path when the flag is set.